The start test only prints what the launcher activity shows, and only if the manifest names one and it is in the build. Now the manifest names Welcome and it is built, but nothing checks it. I want a test that fails when the launcher does not open on the QQ and Weibo login page, or when swiping up does not turn the vertical pager to the intro page. The screen dump also needs to list only what can actually be seen, and to show pictures, because the intro page is an image rather than text.

At the moment the single start test loads MZApplictation and prints what it set up. It then asks the package manager for the launcher activity. If there is none, or the class cannot be found, it prints a note. Otherwise it launches the activity and prints screenText. That was reasonable while Welcome was missing. Now that the launcher exists, those guards only turn a broken launcher into a printed line. I am dropping the guard and the inBuild helper. The application check keeps its own test, and a new test launches launcherName() directly, so a missing launcher fails instead of being skipped.

screenText has two gaps that make an honest assertion impossible. First, addText walks every view whose visibility is VISIBLE. The pages of a view pager that lie off-screen are still VISIBLE children, so the login buttons would still appear after the pager moves, and "QQ登录 is gone" could never be asserted. I am adding a check that getGlobalVisibleRect returns true. A view that is clipped away entirely then counts as not shown, and its subtree is skipped. Second, the intro page is probably just a picture, and the dump only reads TextViews. For an ImageView with a drawable I am asking Robolectric's drawable shadow for getCreatedFromResId and printing the resource entry name in brackets, such as [welcome01]. A drawable that did not come from a resource reports -1, and I skip it instead of printing something meaningless. Images that imageLoader fills from bitmaps therefore stay out of the dump, which is fine here.

For the page turn I could call setCurrentItem(1) on the VerticalViewPager and read the screen afterwards. That would bypass exactly what a user does, though, and the question is whether a vertical finger movement turns the page. So the test dispatches real MotionEvents to the pager. It presses at 90% of the pager's height, moves up in eight steps 20 ms apart, and lifts at a tenth of that height. The distance and speed are large so that the pager's touch slop and fling thresholds are clearly passed. After that the test has to let the page-settling animation run. I am reusing idleUntil with a condition that never holds and a 1000 wait. That probably just runs the main looper for the full timeout, which is what I want.

Each event has x at the horizontal centre so that a pager child does not claim a sideways gesture. The swipe relies on the pager having been laid out, which launch should already ensure by visiting the activity. If getHeight were zero, every vertical coordinate would collapse to 0 and the page would stay put. The test would then fail on the current-item check, which is the right place for that to show up.

The test needs to pin down several things. On the first page the dump contains "QQ登录" and "微博登录". After the swipe, getCurrentItem() is 1, the dump contains [welcome01], and "QQ登录" no longer appears. The last check is what makes the visibility filter matter, since without it the old page's text would still be listed. The test also prints both screens so that the README's start command still shows what the app displays.

The class comment changes to say that the manifest names Welcome as the launcher, and the screenText comment now mentions pictures. The new imports cover Rect, MotionEvent, SystemClock, ImageView, assertFalse and VerticalViewPager. I should still check that R.id.viewpager is the pager's id in Welcome's layout, and that welcome01 is the drawable on the intro page.